Opening a search result's details screen today shows only the list of providers and their payment options. Nothing on it says which car the user picked. The screen should name the car, its class and the rental dates, one under another, above the providers.

Right now StreamingCarResultDetailsActivity builds a vertical LinearLayout holding only the providers ComposeView and the CarProvidersListLayout, inside a NestedScrollView. The selected result and the request arrive as intent extras, but nothing shows the car itself. The project already has CarDetailsLayout, with photo, name, class and dates, which I can put at the top of the same column. I'll configure it from the request and the EXTRA_SELECTED_RESULT parcelable rather than build a new Compose header. That keeps the look the same as elsewhere. When the screen opens without a selected result, the parcelable is null. CarDetailsLayout probably hides itself in that case, but that needs a check. The early return on a missing result id still comes before the configure call.

The test already opens the details activity from the results list. I'll keep its controller, lay out the decor view at 1080×1920, and check three things: the title reads "Volkswagen Golf", the subtitle is the formatted CAR_CLASS_OR_SIMILAR string with "Compact", and title, subtitle and dates are stacked vertically. Then I destroy the controller.